When a user takes a picture with the camera or picks one from the gallery as a theme background, the app crashes as soon as the result returns. The chosen picture should become the theme's background image instead.

Right now, in onActivityResult, the CAMERA_REQUEST_CODE and GALLEY_REQUEST_CODE branches throw a NullPointerException whenever the returned intent is non-null. So every successful capture or pick crashes the activity. Only a null camera result gets as far as the "Not Captured" log. CreateThemeActivity has the same throwing branches for its cameraRequest and galleryRequest codes. Both screens need fixing, and it makes sense to share one helper instead of duplicating the logic.

The helper takes the "data" bitmap for a camera result, or loads the gallery Uri through the content resolver. It writes the image as a PNG to a new file in the app's files directory, with a timestamped name so that Glide's path-based cache does not serve a stale image. It then stores "background" = 2 and "backgroundlink" = the file path, which is where the border configuration reads them. Any failure is caught and printed, and the settings stay unchanged. I'll also move the camera log into an else branch so it only fires when nothing was captured. A test should check that a camera and a gallery result each write the file and set both settings.